When I leave the recognition intro screen while the document-creation request started by tapping the photo button is still running, the app jumps to the passport error screen anyway. Only a real request failure should show that screen. Leaving early should just quietly drop the request.

In `onPhotoClicked`, `RecognitionPageIntroViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It wraps `interactor.dataSource.api.createDocument()` in `runCatching` and calls `router.showPassportErrorScreen()` from `onFailure` for any throwable. When the user leaves the screen, the view model is cleared and `viewModelScope` is cancelled. The suspended call then throws `CancellationException`. `runCatching` catches it like any other error, so the router opens the error screen for a user who has already moved on.

The smallest fix keeps the existing `runCatching` and skips the router call when the failure is a `CancellationException`. I'd rather not rewrite this as try/catch with a separate catch clause, because the one-line guard keeps the intent clear. The comment should also state the new rule. A test should cover two cases. If `createDocument` throws an ordinary exception, `showPassportErrorScreen` is called once. If the scope is cancelled mid-request, the router is not called. One gap remains: if a non-cancellation exception happens after the scope is gone, the error screen can still appear. That probably needs checking later.